Two behaviours are inconsistent today. RunBusiComponent sends a data source to the object repository only when it ends in "_OR", while the other keyword path accepts "_OR" anywhere, so names like "Login_OR_Button" fail in one place only. Also, the run summary counts only scenario lines whose names begin with "scenario", so other scenario names drop out of the totals. Both should work regardless of naming.

In RunBusiComponent the prepared data source name is checked for a "_DATA" suffix, then with endsWith("_OR"), then for a "%" prefix. Anything else is passed through as a literal. The branch it guards already tests contains("_OR") inside. The other keyword path, around the later comment, uses contains("_OR") before the "%" check. So a repository key with "_OR" in the middle works there but turns into a literal string in RunBusiComponent. I'll relax the outer test to contains so the two paths agree, and update both comments. The "_DATA" suffix is still checked first, so a name ending in "_DATA" that also holds "_OR" stays a data lookup. A literal argument that happens to contain "_OR" will now go to the repository, which is the price of matching the other path.

The summary loop walks currRunExecDetails while the line starts with "SCENARIO", splitting each on ";;" into name, passed and failed. That ties the totals to how scenarios are named. The scenario lines come before the criticality lines, which hold "##", so I'll loop until the first line containing "##". I still need to confirm that every writer of currRunExecDetails adds a "##" line after the scenarios. Otherwise the loop runs past the end of the list. Tests, using the temporary framework folder and served pages, should check three things: a mid-string "_OR" key resolves through the repository in RunBusiComponent, a "_DATA" name still wins, and scenario names without the "scenario" prefix are counted in the totals.